The shared test helper forces an Accept: application/json header on every request. Endpoints that do not produce JSON probably cannot be tested through it, and tests don't match how real clients call the API. Requests should go out without that forced header.

Right now `perform` in `ActivityTestSupport` adds the `user` header "zhangsan" and `accept(MediaType.APPLICATION_JSON)`, expects `status().isOk()`, and returns the body decoded as UTF-8. Forcing the Accept type makes Spring's content negotiation pin the response to JSON. A handler that produces another type would then probably fail with a non-200, most likely 406. So every caller gets a JSON-only client whether it wants one or not. I could add an overload that takes the accept type. But with no Accept header MockMvc lets the controller pick, which suits both JSON and non-JSON endpoints. So I'll simply drop the call.

Once the call is gone, `MediaType` is no longer used in the support class, so its import goes too. The body is still read with an explicit UTF-8 charset, so JSON bodies decode the same as before. `assertRefused` in `ModelControllerTest` builds its own request and sets the same Accept header. It should drop it for consistency but keep `contentType(MediaType.APPLICATION_JSON)`, since it posts a JSON body. The existing JSON-returning tests should still get 200 and parse as before. Ideally one test also pins down that a non-JSON endpoint now succeeds through `perform`.